The grandma test harness builds a landscape with no manifest actions and no season. The village scene may behave differently from a real landscape, so cart-related behaviour likely goes unexercised. The test setup should match a real summer landscape that offers the cart action.

In GrandmaTest, the setup builds a LandscapeView on the renderer's stage, wraps it in a Landscape and adds a VillageScene. Nothing gives the landscape a manifest, and the season state is left at its default. The scene probably reads the manifest's actions, or the current season, to decide which characters and activities are live. If so, a bare landscape gives a village that differs from the real one, and the cart path likely never runs.

I would rather configure the landscape than stub the scene. I give landscape.info a LandscapeManifest with a single LandscapeAction("cart"), and I set view.context.model.seasonState.seasonId to "summer" before the scene is added, so setup sees them. This needs the imports for LandscapeManifest and LandscapeAction. Whether the scene actually reads the season is still worth a look. Existing assertions should keep passing, and they should now cover the cart-enabled summer path.